On the Account screen, only the small switch responds to a tap that toggles the app lock. Tapping the "App lock" label beside it does nothing. The whole row should toggle the lock, which makes the control easier to hit and gives it a clearer target for accessibility tools and UI tests that find it by its "App lock" text.

Right now the Row in AccountScreen only lays out the "App lock" Text next to a Switch. The Switch owns the interaction through onCheckedChange = setLockEnabled, so the row itself is inert. A tap on the label misses. Accessibility services also see the label and the switch as separate nodes, so the visible text is not attached to the clickable element. I'll make the Row toggleable, bound to state.lockEnabled with setLockEnabled as its onValueChange. I'll pass null to the Switch's onCheckedChange so it only displays the state. This is the standard Compose pattern and is better than keeping both handlers, which would give two nested click targets and probably double toggles or duplicate semantics. The Switch still reads state.lockEnabled, so it follows the same value.

The new AccountTest exercises this by clicking "App lock" (the text) rather than the switch. Turning it on must lead to PIN setup, and returning to the app must then require the PIN. Toggling it off must leave the user on the Account screen showing "Sign out", with no lock on return. The test pins down both directions through the row.